The sticker and frame pickers report choices through listener callbacks named after unrelated seek-bar events. A frame tap goes through onProgressChanged, a tint through onSizeChanged, a color through onOpacityChanged. Parameter and loop names in the frame population code are also opaque. The code should read by what the user actually chose, so callers and maintainers stop misreading which event means what.

Right now the click listeners carry a drawable id or a color int through callbacks meant for progress, size and opacity changes, with comments explaining the mismatch. I am giving the listener interface intention-revealing methods: onStickerChosen, onTextColorChosen, onBackgroundColorChosen. I point FrameStickerClickListener, TintStickerClickListener and ColorStickerClickListener at them. That lets the apology comment in the frame listener go away. I am not overloading the existing seek-bar methods with extra flags, because that would keep the confusion. Every implementer of the listener interface still needs a look so that each new method gets handled where the old one used to be. An implementer that handles only the old seek-bar callbacks would silently stop reacting to picks.

In FrameUtils.populateFrames, the trailing int parameter is named i and the loop uses i2. I rename the parameter to type and the loop index to i. The body as far as I can see uses the loop index only for shapeDrawableIds and setId, so behavior stays unchanged. A test should check that tapping each frame, tint and color fires the matching new callback with the view id, which is the drawable id or the color value.